The GCM message service no longer builds against the current dependencies. Its notification code still relies on old support-library classes with unclear short names, and it refers directly to the video call and dialog activity classes, which this module can no longer reference at compile time. Incoming pushes, including doctor video call invitations, must keep posting the same notifications with the same lights, icons, title, text and tap action, and must keep opening the right screens. The tap action's pending intent also has to satisfy newer Android versions, which reject pending intents that do not declare whether they are mutable.

Right now `showNotification` builds the notification through support-library classes named `bf`, `br` and `cq`, calling one-letter methods such as `a` and `b`. That chain sets lights (255, 300, 1500), the small icon `ic_stat_sd`, the time, defaults 19, the title, the subject and a style object made with `a(true)`. Then it chooses a large icon from the `notificationId` range, wraps an intent to `Dialog` in a task stack and notifies with `builder.b()`. The videocall branch of the payload handling builds its intent against `VideoCall.class` from `com.opentok`. None of this compiles once the project is on androidx and those activity classes are out of this module's reach.

I am moving to `androidx.core.app.NotificationCompat.Builder` and `TaskStackBuilder`, and I read each call by its arguments and position. The three-int call becomes `setLights`. The drawable becomes `setSmallIcon`. The long becomes `setWhen`, and 19 stays as `setDefaults(19)`. The two strings become `setContentTitle` and `setContentText`, and the bitmap calls become `setLargeIcon`. The style object with `true` I take to be `WearableExtender.setHintHideIcon(true)`, applied through `extend`. That method is deprecated, so the `@SuppressWarnings("deprecation")` stays where it is. The icon ranges stay exactly as they are: below 10, 10 to 19, 20 to 29, and 30 to 49. An id of 50 or above still gets no large icon.

For the activities, I could pull the opentok and UI modules into this module's dependencies so the class literals resolve. But the other screens in this effort already launch activities by name with `Intent().setClassName(...)`, so I do the same here. The video call target becomes "com.lorlemex.android.opentok.VideoCall" and the dialog target becomes "com.lorlemex.android.ui.activities.DialogActivity". That keeps this service free of compile-time links to those modules. The cost is that a wrong string only shows up at runtime, so I still need to check that both names match what the merged manifest declares.

The task stack used to take a class for its parent stack. It now takes `notificationIntent.getComponent()`, which is non-null because `setClassName` sets it. `addParentStack` looks the component up in the package's activity info. If `DialogActivity` is not declared under that exact name, that call probably throws rather than quietly skipping the parent, so the manifest check matters here too. The data URI, the extras CONTENT and NOTIFICATION, and the NEW_TASK | CLEAR_TASK flags stay the same.

The pending intent now passes `FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Newer platform targets require an explicit mutability flag, and nothing fills in this intent later, so immutable is correct. `FLAG_UPDATE_CURRENT` still refreshes the extras on an existing intent. The request code stays 0, as before, so that behaviour does not change. `builder.b()` becomes `build()`. The builder still uses the context-only constructor, with no notification channel. That constructor is deprecated and still needs a look separately.

A test should deliver a "videocall" payload and check two things. First, the started intent targets the opentok VideoCall name and carries session, token and the doctor string from position 10 onward. Second, notification 16 is posted with the videocall title and text and the doctor large icon. For a general notification, it should check that the content intent resolves to DialogActivity, carries the data URI and extras, and is immutable. It should also check that ids such as 5, 25 and 55 get the config icon, the message icon and no large icon, respectively.